Calling setLooping on the audio player does not reliably do what its argument says. The resulting repeat mode depends on whatever mode the player is already in, so asking for looping when it is already on can switch it off. Looping should follow the argument every time: true means repeat all, false means no repeat.

Right now setLooping in AudioExoPlayer hands player.repeatMode and a toggle flag to RepeatModeUtil.getNextRepeatMode. That helper picks the next allowed mode after the current one, as the existing doc comment says. It acts as a toggle, not a setter. From REPEAT_MODE_OFF, loop true gives REPEAT_MODE_ALL. As I read it, calling setLooping(true) again from REPEAT_MODE_ALL probably wraps around to REPEAT_MODE_OFF, because the only allowed modes are OFF and ALL. So a repeated or redundant call flips looping off, and callers cannot predict the outcome.

The fix is to map the boolean straight to Player.REPEAT_MODE_ALL or Player.REPEAT_MODE_OFF and still pass it through controlDispatcher.dispatchRepeatMode. Trying to adjust the toggle flags would keep the dependence on the current mode. This also makes the RepeatModeUtil import unused, so it goes, and the doc comment needs rewriting to say the result no longer depends on the current mode. The player null check stays as it is. Tests should pin down three things: two setLooping(true) calls in a row leave REPEAT_MODE_ALL, setLooping(false) from any mode gives REPEAT_MODE_OFF, and setLooping(true) starting from REPEAT_MODE_ONE ends at REPEAT_MODE_ALL.